Binding items onto the home workspace always snaps it back to the first page. It should land on the first page once, when a full load binds the workspace. Other item binds, such as updates after an app changes, should leave the user's current page alone.

Today the launcher's item-binding method ends with workspace.snapToPage(0), after it adds each view via addInScreen. So every call that binds items resets the visible page, not only a full load. The model now reacts to package broadcasts: a changed app refreshes its items, and a removed app reloads the home. Item binds will probably happen more often, and each one could yank the user back to page 0. Choosing the starting page belongs to the load sequence, not to the binding of item views.

So I drop the snap from the binding method. In Loader2, right after BindItemsTask, I queue a screen-binding task for page 0, ahead of BindFoldersTask, BindFinishTask and waitForIdle. It is queued only when callbacks are non-null, like the other tasks. I still need to check that the screen task's callback really switches pages the way snapToPage did. A test should check that a full load ends on page 0 and that binding updated items leaves the current page unchanged.